When I dismantle surplus stickers, the dismantling screen shows the wrong number of star sand I would get, or none at all. The server's star sand prices reach the app, but that screen never seems to use them. The amount it promises should match what the server pays, so players can trust it before they confirm. The whole flow also needs coverage from start to finish: picking how many copies to dismantle, confirming, seeing the result, having the server refuse more copies than I own, and upgrading a role card.

The app keeps two static config fields for the same idea in AppConfig. One is cardPriceConfig, of type CardPriceConfig. The other is starSandConfig, of type StarSandConfigBean.DataBean. When the star sand config response arrives, UserCenterFragment.handleStarSand and GameDetailFragment both write it into starSandConfig. The dismantling screen most likely reads its per-card price from cardPriceConfig, which nothing fills from that response. The fetched prices land in one field while the screen reads the other, so the "可获得…星砂" figure is wrong.

I don't want to keep both fields and copy one into the other, because that only moves the mismatch somewhere else. I'd rather have a single field. I'll make StarSandConfigBean.DataBean extend AppConfig.CardPriceConfig, so the parsed response is a CardPriceConfig. Then both writers can assign bean.getData() straight to cardPriceConfig, and starSandConfig can go away. This relies on the JSON field names matching what CardPriceConfig expects, such as the normal and flash card prices. I still need to check that CardPriceConfig's serialized names line up with the server payload. I also need to check that nothing else still reads starSandConfig, since deleting the field will break any reader I missed at compile time.

The null guards in both writers stay as they are. If the response or its data is null, cardPriceConfig keeps whatever it had before. I should confirm the dismantling screen behaves sensibly when cardPriceConfig is still null because the fetch hasn't finished.

The test has to pin down the whole user-facing flow. For setup, I'll take the sample data, give the first owned card an amount of 3, and set config.starSand.normalCardPrice to 30. That needs a signedIn(String) overload next to the existing signedIn(), which can just delegate to it. The test opens CardBoxDetailFragment(1, true) and waits for "已拥有：3". It taps dismantling_card to open the dismantle page and checks "拥有3张". It taps add twice and expects "可获得60星砂", which proves the server price is being used. It then confirms through DismantlingConfirmDialog and waits for DismantlingSuccessDialog's get_star_num to read "获得60星砂". On the server side, the card amount should drop to 1 and the wallet should become 5 + 60. The page should then show "拥有1张".

For the refusal case, I add one copy, set the server's amount to 0 behind the page's back, and confirm. The wallet must stay at 65, because the server rejects dismantling more copies than the user owns. The assertion is about the server state, not about what the client happens to display.

Last, the test exercises the role card upgrade. From the user centre it taps collect_card_layout, waits for "星遥", and taps upgrade_1. Then it expects an UpgradeCardDialog, a server userCurrentCardLevel of 3, and the upgrade_1 button gone. I'll tear down the intermediate activities (the box page and the dismantle page) explicitly so that window() and shown() resolve to the screen under test.